Several of our hand-written GraphQL adapters still build their field adapters through a local `Adapters` helper and free-function calls such as `obj(...)`, `nullable(...)` and `Adapters.notNull(...)`, rather than the building blocks that Apollo's api package ships. This is most visible in the regional cents adapter and the range adapter, which read and write nullable integer fields. We want these adapters to rely only on Apollo's own adapters and composition style. The JSON they read and write, including explicit nulls, must stay the same, so the network layer keeps matching the server.

Today `RegionalCentsAdapter` writes nine fields, from `eastNorthCentralCents` through `westSouthCentralCents`, in a fixed order. For each one it calls `writer.name(...)` and then passes the value to `Adapters.nullableAdapter.toJson`. On the read side, a `selectName(RESPONSE_NAMES)` loop dispatches indices 0 to 8 to `Adapters.nullableAdapter.fromJson` and breaks on anything else. `ObjectRangeAdapter` uses the same pattern for `min` and `max`. Every integer in these adapters therefore goes through one project-local object whose exact contract I would have to look up, while Apollo already ships a nullable Int adapter.

The root issue is that `Adapters`, along with the free-standing `obj(adapter, isOptional)`, `nullable(...)` and `notNull(...)` helpers, is not part of the Apollo api surface that these files otherwise import from. The sibling adapters show the same drift. `UserAdapter2` builds its list adapters with `Adapters.notNull(X, false).nullable().list()`. `ItemWrapperAdapter` and `IssueWrapperAdapter` call `obj(...)` and `nullable(obj(...))` as free functions and do not even import `Adapter`, `JsonReader` or `JsonWriter`. I want one consistent vocabulary: Apollo's `NullableIntAdapter`, and the `obj()`, `nullable()` and `list()` extensions from the api package.

For the cents and range fields, the library's nullable Int adapter fits best. The field names and the documented behaviour say these are optional integers, and JSON null must pass through as null in both directions. I could compose the same adapter from the Int adapter plus `.nullable()`, but `NullableIntAdapter` already does that and keeps each call short. Keeping `Adapters.nullableAdapter` and only tidying the other call sites would leave the project-local helper in play for this file, so I'm replacing every use here and adding the one import. Only the adapter reference changes. The names, their order, the `RESPONSE_NAMES` dispatch and the break on unknown keys all stay as they are.

There are edge cases to check. `ObjectRangeAdapter` declares its locals as `var max: Any? = null`, so I need to confirm that `FirstPartyRange.min` and `max` are typed compatibly with `Int?`. Otherwise `toJson` will not type-check, or the constructor call will need a cast. If the old helper quietly accepted non-integral numbers, the Int adapter will probably reject them now, so I should check what the server actually sends for these fields. A repeated key still overwrites the earlier value, as the existing comment in the read loop notes. A missing key still leaves the field null, which is unchanged.

The other adapters move in the same pass. `UserAdapter2` switches to `X.obj().nullable().list()` and needs the `obj` import. Its local list types become `List<Contact?>?` and `List<UserInfoArcQuery.Dealer?>?`, presumably to match what `TypeValueLocationAdapter` and `UserAdapter` actually produce. `ItemWrapperAdapter` and `IssueWrapperAdapter` gain the imports they were missing. In `FileDataWrapperAdapter` the `isOptional = true` flag has to stay identical on the read and write sides, as its comment warns. After that I need to search the project for any remaining `Adapters.` references and decide whether the local helper can be deleted.

A test should round-trip a `RegionalAdjustments` in which some regions are null and others hold integers. It should assert that every key is written in the same order, that nulls come out as JSON null rather than being omitted, and that parsing the output gives back an equal object. A parse case with missing keys and with a repeated key pins down the loop behaviour. For `ObjectRangeAdapter`, a range with one bound null and one set covers the mixed case.